The screen jobs test covers only the Audio552622 screen. Audio552624 has no coverage yet, and its Track info dialog for an asset behaves differently: it shows the file's own embedded tags, with the file's title rather than the list title, plus an artist. The test should cover that screen too and check the tag-derived title and artist without breaking the existing screen's expectations.

Today the parameterized runner returns a single screen name, "Audio552622". The Track info check opens trackInfo(0) and asserts that title_text equals titles[0] and that description_text equals descriptions[0]. Adding "Audio552624" to the parameters as-is would fail the title check, because that screen takes the title from the asset's own tags first. So the expectation has to depend on the screen. I want a small named list of screens that show asset tags, checked against the current name, rather than a hard-coded string comparison inside the test body. That keeps the rule readable and makes later screens easy to add.

For tag-showing screens the title should equal ScreenHost.ASSET_TAGS[0][0], and the artist should equal ScreenHost.ASSET_TAGS[0][1]. I still need to confirm that ScreenHost exposes those tags in the same order as the assets. The artist view may be hidden on other screens, so I read it only when isShown() is true and otherwise expect an empty string. That also pins down that plain screens show no artist. The description assertion stays the same for both screens.